Composables across the UI attach their test tags through a project-specific helper, ComposeHelpers.withTestTag, and not through Compose's standard testTag modifier. The description dialog value text should carry the "descriptionDialogValue" tag via the standard modifier, so UI tests can find it with the usual Compose tag lookup.

In DescriptionDialogLambda, the non-skipping branch builds the Text modifier by passing Modifier.Companion and "descriptionDialogValue" to ComposeHelpers.withTestTag. It then hands the modifier to TextKt.Text along with the style, color and maxLines. I'm not sure what withTestTag does beyond tagging. Relying on it ties this screen to a local wrapper. The neighbouring files (ConfirmPaymentTitle, IconNote, DeviceLabelItem and others) are moving to TestTagKt.testTag in the same way, so this file should follow suit.

The fix is small. I import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag on Modifier.Companion with the same string. Nothing else in the Text call changes. I leave the ComposeHelpers import alone for now and will check later whether anything still uses it. The tag string has to stay exactly "descriptionDialogValue", because tests look the node up by it. A UI test should check that the dialog value text can be found by that tag and shows the expected text.